When a VOD media item finishes preparing, the download handler is meant to pick the LD track, or the first track if there is no LD one. Today it can download the wrong track or crash when a track's own index differs from its list position. It should download the track it actually chose.

In onPrepared I loop over info.getTrackInfos() and store the matching track's getIndex() in idx. Then I call list.get(idx) to fetch the TrackInfo for startDownload. That mixes two meanings. idx is the track's own index, and nothing guarantees it equals the track's position in the list. When they differ, list.get(idx) returns some other track, or throws if idx is past the end of the list. So I need to keep the list position apart from the track index.

I'll add a pos variable that starts at 0 and gets set to i when the LD track is found. When no LD track exists, pos stays 0, which is the same first element the fallback reads idx from. startDownload then gets list.get(pos), while idx is still passed as the index argument. I'm not looking up the TrackInfo by index instead, because the loop already knows the position.

The empty-list case still throws at get(0), and this fix doesn't address that. A test should use a list whose track indices don't match their positions. It should check that the LD track itself is passed when present, and that the first track is passed when no LD track exists.